The lazily compiled regex lists for ignore paths and force paths in FalconResponseFormatProperties are not safe under concurrent requests. One thread can see a list that is non-null but still being filled in. It then matches the request path against too few patterns and returns the wrong response format. Every thread should see either no list yet or the fully compiled list, so that path matching stays correct under load.

Right now initIgnorePathPatternList and initForcePathPatternList are synchronized. Each one assigns a fresh empty ArrayList to the field first, then compiles each entry of ignorePathPatterns or forcePathPatterns into it. The callers probably do a null check outside the lock before calling init, a double-checked pattern. That means another thread can read the field without holding the lock. It can find the list non-null while it is still empty or half-filled, and it can also read a stale or partly constructed ArrayList, because the fields are not volatile. The result is a path that should be ignored or forced getting the default handling.

My fix is to build the patterns into a local list and assign the field only once the list is complete. I also make both fields volatile, so publishing the list creates a happens-before edge and readers see its full contents. I keep the lazy, double-checked approach rather than making every reader synchronized, because the lock would only cost time on the hot path. I also avoid moving compilation to startup, since the pattern properties are probably bound after construction. The case of empty or null pattern properties still ends with an empty list, not null, so init does not run again. The callers still need a look to confirm they read the field only after the null check. A test should call the matching methods from many threads at once and assert that every call sees all configured patterns.